The view-model factories type their dependencies as Provider3 instead of the standard javax.inject.Provider that they already implement. Any caller or graph holding ordinary Provider instances can't build them. The constructors, create(), and fields should take and expose standard Provider.

ViewModelFactory3 implements javax.inject.Provider<ToggleViewModel>, and that import is already present. Yet its two fields, its constructor and its static create() all use Provider3<AnalyticsTracker2> and Provider3<AnalyticsDependency>. Whatever Provider3 is, and it is unclear, it keeps these factories from taking plain Provider instances. That mismatch is the problem. The same pattern shows up in SnoozeKitViewModelFactory, VoucherViewModelFactory, ChangePasswordViewModelFactory, PresenterFactory2 and SisViewModelFactory, so I'm fixing them all together for a consistent signature.

I'll change only the declared types and leave the parameter order alone. It stays tracker first, then dependency, as the Javadoc says, and the field assignments stay the same too. Wrapping or adapting Provider3 would add a layer that nothing needs. Callers that pass Provider3 probably need a look, and so does any remaining use of Provider3 itself. A test should build the factory from plain Provider instances and check that get() produces a view model using them.